In the main shell, Back from a screen the bottom bar opens (for example Shop) goes to the archive tab instead of home, and the bar does not return to Albums. These screens should behave like tab roots: Back goes straight home and the bar marks Albums again.

Today the test pins the wrong behaviour. After the Shop tap, Back lands on `archiveListFragment` and only a second Back reaches `home`. The cause is probably that the tab-root list from `PlaybackUtils.getTabItemIds()` does not contain the destination ids these bar screens have. `DestinationListener` works around that with its own hard-coded `barScreen` list, which keeps the bar visible but does nothing for Back or for the selected item. I would rather add the three ids for My albums, Shop and Voice to the tab list itself, so every user of that list treats them as roots. That also means `d_2.E()` should return `getTabItemIds()` instead of its own copy. `DestinationListener` then only needs to special-case `myPageFragment`, which the bar's menu callback opens but which is no tab root.

The test should check every bar item, not just Shop. Each Back from such a screen must reach `home` in one step and set the selected item to `navigation_home`. It must also check that tapping `nav_feed_type`, `nav_post_type` and `nav_mp_type` marks that item as selected.